The BLE scan list adapter and the device item model have drifted apart. The item is now built with `name`, `address` and `rssi`, but the adapter still reads the old `...Value` accessors and calls `setRssi`, so it no longer fits the model. The adapter should use the item's current fields so the list keeps deduping by address, updating RSSI in place and showing name, address and signal strength.

Today `upsert` finds an existing row by comparing `addressValue`. On a match it calls `setRssi(item.rssiValue)` and notifies that position; otherwise it appends the item. `onBindViewData` reads `nameValue`, `addressValue` and `rssiValue` and fetches its TextViews through the generic `getView<TextView>`. The scanner now builds `BleDeviceItem` with `address = mac` instead of `mac = mac`, so the model has probably moved to plain Kotlin properties. I will switch the adapter to `address`, `name` and `rssi`, and assign `rssi` directly. That only works if `rssi` is a `var`, which I need to check on the item class. I could add compatibility getters on the item instead, but that keeps two names for the same field. I'll also use the holder's `getTextView` helper, assuming `AntsViewHolder` provides it.

The behaviour should not change. Address is still the dedupe key. A repeat address copies only the RSSI and leaves the stored name and device alone. An empty name still shows "(no name)". The scanner posts every packet, so this adapter is where dedupe happens. Tests should cover three cases. Upserting the same address twice keeps one row and updates its RSSI. A new address appends a row. An item with an empty name renders "(no name)" along with the address and dBm text.